The action that runs when the user confirms deleting collected avatars is written against opaque single-letter types: it implements a callback interface through a method named b(), and it starts its background work through unclear helper calls. It should instead be an ordinary Kotlin no-argument function that the confirm dialog's callback can run through invoke(). It should start its work in a way maintainers can read and follow.

Right now CollectDeleteAction extends e.s.b.k, implements e.s.a.a, and carries the @e.d_2 annotation. Its work lives in b(). That method turns off clicks on the binding's subtitle and title, then passes the activity's scope (from c.m.k.a), i0.b_4 and a new CancelSelectCoroutine to d.g.a.a.a.Q. None of these names says what it does. The confirm dialog holds a Function0 and calls invoke() on it, so the action has to be a real Function0. I extend kotlin's Lambda, implement Function0, and rename b() to invoke(). The related permission and click-listener classes are moving the same way.

For the launch, I call BuildersKt.launch directly. It uses LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, so the choices are plain at the call site instead of hidden in a positional flag like the trailing 2. The coroutine body calls CancelSelectCoroutineKt.cancelSelectCoroutine with the activity and the continuation; that function probably makes the views clickable again. The method still returns e.l.a; whether that should become Unit.INSTANCE still needs a look. A test should check that invoke() turns off clicks on both subtitle and title. It should also check that it starts the cancel-select work once, on the IO dispatcher, inside the activity's lifecycle scope.